In the video upload flow, several local variables have misleading or meaningless names. The request body built from the video file is called `picture`, the nested result object is `json2`, and the returned file name is the misspelled `vodio`. A reader can easily think this code uploads an image or misread the response handling. Rename these locals so the names match what they hold, with no change in behavior.

The upload method wraps the file at `mPath` in a multipart request body and sends it as the "uploadfile" form field through `ServiceApi.BUILD.uploadVideo`. The callback parses the response into JSON, reads `code` from the nested "result" object, and on "200" takes `filename` from "data" and passes it to `uploadContent` with `content` and `typeID`. The logic is correct. The problem is naming. `picture` looks copied from an image upload path, `json2` says nothing about what it holds, and `vodio` is a misspelling. Together they make the video path look suspect to anyone reading it.

I'll rename them to `videoBody`, `resultObject` and `filename`. Each name describes its content, and `filename` matches the JSON key it is read from. I'll keep `multipartBody` and `object` as they are so the change stays a pure rename. All three are method-local, so nothing outside this method needs updating. The form field name, JSON keys, the "200" comparison, and the `uploadContent`/`uploadError` calls stay exactly the same. No new test is needed, though a quick check that an upload still reaches `uploadContent` with the server's file name is reasonable.